Video launching is called inconsistently: header images and "also read" items each invoke a Context extension with their own parameter names. The goal is for every screen to open the video player through one shared entry point, with uniform argument names, so tracking data is passed the same way everywhere.

Right now headerImage calls context.openVideoActivity with videoUrl, screenName, sectionName and subSectionName. It does this in two places, once in each clickable block, and both run only when article.videoAndImage?.video is non-null. alsoReadComponent passes just the url to the same extension. I'm switching to a plain function, openVideoActivity(context, url, screenName, section, subSection), which takes the context as its first argument. That keeps the launch logic in one callable unit instead of hanging it off Context, and the names line up with the analytics fields gaSection and gaSubSection. The extension can't simply be renamed in place, so all call sites shift together.

The values passed don't change. The url still falls back through orEmpty(), and the screen, section and sub-section still come from article.article. The shorter alsoReadComponent call only works if the tracking parameters have defaults in the new function, and I need to check that. The old extension and any other callers still need a look. A test should confirm that the intent carries the same url and tracking extras as before.